The settings storage singleton is reached through a lowercase `instance` field, while other singletons used nearby, such as `AppSettings.INSTANCE`, use `INSTANCE`. With two spellings, readers can't tell which convention applies and call sites drift apart. Every caller, including the investing settings, should reach settings storage as `SettingsStorage.INSTANCE`, matching the rest of the codebase. Stored keys, defaults and behaviour must not change, so existing user preferences still load as before.

In this class, `getOrderType`, `setOrderType`, `isAccountInfoVisible`, `setAccountInfoVisible` and the lazy parsing in `getWatchlistItems` all go through `SettingsStorage.instance`. The storage singleton is moving to the `INSTANCE` name that `AppSettings` already uses, so the old field will no longer resolve and every one of these call sites has to follow. I'm doing a straight rename rather than keeping `instance` as a deprecated alias next to `INSTANCE`. An alias would leave two spellings in circulation, which is exactly the inconsistency this is meant to remove. The same sweep covers `DialogPreferences`, `AccountManager`, `OptionMasterSettings` and other callers. In `AccountManager` the `EventBus` accessor also becomes `EventBus.INSTANCE`. `ResourceStrings.instance` in the watchlist default lookup is left alone here, so I'm keeping the scope to the storage accessor in this file.

Nothing observable should change. Each call keeps its `PreferenceKey` (`INVESTING_ORDER_TYPE`, `INVESTING_ACCOUNT_INFO_VISIBLE`, `INVESTING_THEMATICS_DEFAULT_DATA`), its default value (3 for the order type, true for account info visibility) and its cast. The main risk is a leftover `SettingsStorage.instance` reference somewhere in the project, and the build will catch that. A test should pin down behaviour rather than naming. With empty storage, `getOrderType` returns 3 and `isAccountInfoVisible` returns true. Values written through the setters read back unchanged. The watchlist columns still parse from the stored string.